The bottom sheet that lists choices no longer builds. The choice model and the code that draws each choice disagree: the model takes its style as `app.ui.ButtonStyle` and stores its label as `text`, while the sheet still expects a separate `ChoiceStyle` type and a `label` field. Half-finished edits on both sides leave duplicate declarations and a doubled assignment. The sheet should draw every choice with its proper card and label again, and use one style type throughout, so the screen compiles and behaves as it did before.

Right now the sheet loops over the list of `Choice` objects and reads `choice.style` into a variable typed `ChoiceStyle`. When that style is null, it picks a fallback from the `destructive` flag. The destructive branch assigns twice, first `app.ui.ButtonStyle.rouge` and then `ChoiceStyle.rouge`, so two style types are mixed. The style's ordinal then chooses the card: 0 is a warning card, 1 a bordered card, 2 a text card, and anything else goes to the remaining branch. Each card gets `choice.label`. But `Choice` assigns `this.text`, and its constructor and `hashCode` already work in terms of `app.ui.ButtonStyle`. So the sheet points at a field and a type the model is moving away from.

I'm standardising on `app.ui.ButtonStyle` rather than going back to `ChoiceStyle`. The constructor signature and the hash code already use it, so that is the smaller, consistent step. In the sheet, the local becomes `app.ui.ButtonStyle` and the stray `ChoiceStyle.rouge` assignment goes. The non-destructive fallback becomes `app.ui.ButtonStyle.doux`. All three card calls pass `choice.text`. The null-style fallback and the ordinal-to-card mapping stay as they are.

The `ButtonStyle` ordinals need checking: `rouge` and `doux` must sit at the positions the 0/1/2 mapping assumes, or choices will get the wrong card. In `Choice`, the leftover `ChoiceStyle` field, constructor and hash lines have to be deleted. Any other code still using `ChoiceStyle` or `label` needs a look. A test should check three things: a destructive choice with no style gets `rouge`, a non-destructive one gets `doux`, and the card receives the choice's `text`.